The navigation item's label field is being renamed across the project, and the alarm screen's message text is being renamed at the same time. Every screen must keep working: the bottom tab labels still show each item's text, bold when selected.

Right now the tab label lambda in TextContentLambda casts `content` to NavItem and reads `.name`. It passes that to `r2_2.b` with a size of 10 and `maxLines` of 1. The weight is `L0.u_2.j` when `((L.f0_2) state).h()` equals `selectedIndex`, and `L0.u_2.h` otherwise. Once NavItem's label field becomes `ten`, the `.name` access no longer resolves, so I switch this read to `ten`. I leave every other argument alone, including the weight ternary, the `changed & 3` skip check and the `composer3.N()` branch.

I could keep a `name` alias on NavItem, but that leaves two names for one value, so I update the callers instead. The NavItem declaration and any other readers of `name` still need a look; the compiler should catch any I miss. The alarm screen follows the same pattern, reading `bodyText` instead of `content`. A test should confirm that each tab shows its label and that only the selected index gets the heavier weight.